The OIDC client set-up in OidcConfigurator builds its endpoint and redirect URLs through StringFormat helpers (appendPath, joinPath, joinUrl), so what the final strings look like is unclear from this file. Its unmatched-branch case throws androidx.car.app.g_2, a type whose name says nothing and which has no link to sign-in. Token, authorize, user-info and end-session endpoints should read plainly as the manage-account base URL followed by the path. The redirect URI should read as https:// plus the host plus /oidc/app/callback. The impossible branch should fail with Kotlin's usual when-exhaustiveness exception, so the sign-in configuration can be read and checked on its own.

Today the lambda's variant 0 fills an OpenIdEndpoints receiver. It sets tokenEndpoint and authorizeEndpoint through StringFormat.appendPath with a StringBuilder, and sets userInfoEndpoint and endSessionEndpoint through StringFormat.joinPath. All four start from client.getManageAccountUrl. Further down, the redirect URI comes from StringFormat.joinUrl("https://", host, "/oidc/app/callback"). The default branch of the inner switch throws androidx.car.app.g_2(null), which is an unclear name. I want each URL to be written in place as simple concatenation, and that branch to throw kotlin.NoWhenBranchMatchedException. Other files in the same sweep, Logger2 for one, make that same swap.

Writing the concatenation inline is right only if the helpers join their parts as-is, with no slash added or removed. That is probably what they do, given how they are called, but I still need to check it. My inlined form matches what the code comment already says, "base plus connect/token", so the base URL has to end in a slash. I will keep it that way and not add separator logic. Adding separator logic would quietly change every endpoint string, including the logout URL that SessionManager.getLogoutUrl reads from endSessionEndpoint. I am keeping the existing StringBuilder local for authorizeEndpoint so that nothing beyond the string building changes.

With the helpers gone, the StringFormat import goes and the NoWhenBranchMatchedException import comes in. Other callers of StringFormat still need a look before anyone deletes it. A test should build an OpenIdRequest through SessionManager.getRequest() with a known base URL and host. It should then assert the exact text of all four endpoints, the redirect URI, and S256 as the code challenge method.